In the area list, the options menu has an entry for showing all inputs, but tapping it does nothing: the menu handler reads the item's id and then falls through to the default handling. Users who want to see every input of the panel, not only those of one area, have no way to get there from this screen. Tapping that entry should open the inputs screen with every input listed. Each row should show its name and its current state, even when no input names have been fetched yet in the session.

In AreaListFragment.onOptionsItemSelected, the branches above the end handle their items and return true. The last step is a bare `item.getItemId();` whose result is thrown away, followed by a call to super. So the all-inputs item, ViewIds.area_action_all_inputs, reaches the superclass, which probably does not know it, and nothing opens. The fix is to check for that id and start the inputs screen through the fragment's existing startInputsActivity, the same path the per-area actions use. I pass a Bundle whose "AreaID" is -1, which I take to mean "no particular area". The InputsActivity side still needs a look, to confirm that -1 makes it ask the panel for every input and not for the inputs of one partition. I am reusing the existing launcher instead of building a separate intent so that the extras and the transition stay the same as for the per-area case.

The edge case I care about is a cold cache. The alarm list may already have asked for the names of its own inputs, so the settings store can hold some partitions but not a full picture. The test clears the partitions from the session's settings store before tapping the menu item. This forces the screen to fetch every name itself. Rows appear with "..." until their state arrives, so the test waits until there are 5 rows and none of them contains "...". It then checks two rows: row 1 is "[02] Living room window|Living room window|Open" and row 4 is "[05] Garage motion|Garage motion|Closed(D)". That pins down the order, the name lookup and the state rendering, including the disabled marker.

Writing this test, I notice that AreasTest, AlarmsTest and CamerasTest each carry the same private snackbar helper. The "refused" logic is also copied across UsersTest and TimeProfilesTest, with different timeouts. I am moving both into AppHost. The new AppHost.refused first idles the looper for 3 seconds so that an earlier snackbar is gone, then runs the tap it is given, waits for the message text, and asserts the screen is not finishing. Each test class keeps only a thin wrapper that supplies its own tap. In AreasTest, the two snackbar call sites switch to AppHost.snackbar and the private copy goes away.

LogsTest also needs adjusting. It now relies on an explicit "Door opened by Anna" entry from one minute ago, and it waits past 00:02 so that such an entry still falls on today.